Sending an image message builds the image's URI by gluing the path onto "file:/", which gives a malformed file URI for ordinary absolute paths and for paths with spaces or special characters. Image messages should get a proper file URI built from the local path, so sending works for any valid local image.

Right now sendImgMessage concatenates "file:/" with the thumbnail path and passes the result through Uri.parse, then uses that one URI as both the thumbnail and the local image in ImageMessage.obtain. For an absolute path like "/storage/…" this produces "file://storage/…", where "storage" is read as the authority, not as part of the path. On top of that, Uri.parse does no encoding, so a "#" or "?" in a filename splits or truncates the path. Letting the platform build the URI with Uri.fromFile(new File(thumbnail)) fixes both problems. It yields a file:/// URI with the path properly encoded, and it keeps leading slashes consistent.

I'll make sure java.io.File is imported. The rest of the flow stays as it is: the shared URI for thumbnail and image, and the media callback. A test should check that an absolute path, and one containing spaces or "#", give back a URI whose getPath() equals the original path.